The hand-written view binding classes each use their own lookup helper and contract interface, and these come from different packages. One group uses viewsupport, another bindingsupport, another binding, and the ID classes also vary between res and resources. Because of this, the bindings cannot be treated as standard AndroidX view bindings. Each one also depends on local support code that duplicates what the library already offers. The refreshable-list binding should use the standard AndroidX binding interface and lookup, along with the project's shared resource ID classes. Its behaviour must not change: the same required views, the same order and the same error messages.

RefreshableListBinding currently implements viewsupport.ViewBindingContract. Its static bind(View) resolves each child through viewsupport.ViewFinder.findChildViewById, using IDs from res.ViewIds. It looks up the button, container, empty state, recycler view and swipe refresh layout in a fixed order, casting each result to its declared type. If any lookup returns null, it throws a NullPointerException whose message names the resource through getResourceName. It then finds the included toolbar as a plain View under listIncludedBar and passes it to ToolbarBinding.bind, which checks the toolbar's own children.

The need is consistency, not a bug in this class. The sibling bindings each point at a different local copy of the same two helpers, and at differently named ID holders. The class comment promises typed, non-null references. Those references only fit into shared AndroidX tooling if the class implements androidx.viewbinding.ViewBinding. I'm moving this file onto that interface and onto ViewBindings.findChildViewById. I'm also swapping res.LayoutIds and res.ViewIds for app.resources2.LayoutIds and app.resources2.ResourceIds. The other bindings are getting the same treatment, so all of them end up on one set of imports.

I'm choosing a straight one-to-one substitution, not a restructure. The sibling StoreFormBinding uses a nested if-chain with a requiredId variable, and AuthFormBinding uses a generic findView. This file uses a single reused id variable with early throws, and I keep that shape. It already gives the right message for each missing view, and changing the control flow would widen the change without any benefit. Only the helper call and the ID class name change. The casts, the lookup order and the message text stay exactly as they are.

There are some things I still need to check. ViewBinding requires a getRoot() method returning a View. ScreenDetailBinding needs one added for its rootLayout, so I have to confirm this class exposes getRoot() returning the ConstraintLayout root, or add it. Every ID name this file uses must exist in app.resources2.ResourceIds under the same name: listButton, listContainer, listEmptyState, listRecyclerView, listSwipeRefresh and listIncludedBar. The layout constant this file uses must also exist in the new LayoutIds. The shared.ToolbarBinding import stays unchanged. Whether that class also moves to the new interface, and whether its package is still valid, needs a look. Once the remaining bindings are migrated, the old viewsupport helpers can probably go.

A test should inflate the refreshable-list layout and call bind. It should assert that every public field is non-null, that the included toolbar binding is present, and that getRoot() returns the inflated root. For each required ID, a second test should remove that view from a test layout. It should then confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that specific resource. It should also check that a view of the wrong class under an ID still causes a ClassCastException.